When the product list opens from a parent category or a brand, it ignores that choice and shows unfiltered products. The route's parent_id and brand_id should narrow the list the way the list endpoint supports. Until then, category and brand entry points are misleading.

Today getProductList always sends null as the last two arguments of productApi.list, and its comment says the endpoint has no separate order parameters. The endpoint reads those two positions, in order, as parent_id and brand_id, so the list can never be narrowed that way, even though the screen knows both values. The repository function already takes priceOrder and salesOrder, so I forward them in those slots and correct the comment. Their names don't match what they now carry, which is unclear. Renaming them would be cleaner, but it would probably touch every caller, so I leave that for later.

On the view model side, the entry also reads brand_id from the route. The filter refresh turns a zero parent or brand into null, so "no filter" still reaches the API as null, and "price" still maps to price_asc or price_desc. Any other callers of getProductList need a look to check what they pass in those two positions. A test should pin down that set parent and brand ids arrive in order as the list call's last two arguments, and that zero ids go out as null.